The user room list fetch should go through the same HTTP request, response parsing and result-posting path as the other remote and payment requests. Today it relies on unclear, mismatched helpers, so it risks not building or behaving differently from its sibling requests.

Right now requestUserRoomList builds its request with ApiClient.newRequest from a package named l7, parses with a ResponseParser from a package named x4, and posts the result through a property called e on HttpRequestCallBackDsl. These names are unclear and don't match the rest of the module. RemoteAddViewModel already uses parser.ResponseParser, and the order and price calls in this package are being moved to the same RxHttp request path. I'll make this function match them: build a JSON POST with RxHttp.postJson to "api/remote/getUserRoomList", parse with parser.ResponseParser, and post through the DSL's named live-data holder.

The behaviour should stay as it is. I still pass the full generic type from typeOf<List<UserRoomData>>().javaType so element types survive erasure. The post stays null-safe, so a DSL without a result holder still drops the list quietly. A test should check that the request is a JSON POST to that path, that a list body parses into UserRoomData elements, and that the value is posted only when the holder exists.